Many Robolectric test classes each call Robolectric.setupContentProvider(PicassoProvider::class.java) themselves, so Picasso works when MainActivity and other image-loading screens start. The repetition is easy to forget in new tests. The test harness should supply Picasso's provider, as a device does at process start, so individual tests no longer have to.

Right now every test that reaches a screen using Picasso sets up PicassoProvider by hand. Some do it in a @Before method: TutorialVideosTest, BalanceTest, VodVideosTest, ShopTest and ProfileTest's providers(). Others, such as LeaderboardTest, ExtraLifeTest, AvatarTest and AppIntroTest, call it as the first line of the test. Several comments give the reason: a device creates the manifest's providers at process start, and Robolectric leaves Picasso's out. Copying that call everywhere is the kind of boilerplate a new test will miss, and the failure it causes has nothing to do with the test's intent. I would rather the shared AppTest base, or its application setup, handle it once.

I plan to move the provider setup into the common harness, probably AppTest. That change belongs with the rest of the harness and is not in this file. Then I drop the per-test calls, the @Before methods that held only that call, and the imports nothing uses any more: PicassoProvider, Robolectric and Before. ProfileTest still sets up the Facebook providers itself, so it keeps its Robolectric import and its @Before method. I also need to check that creating the provider twice causes no trouble, for any test I leave untouched. In LeaderboardTest, the test should still sign in, open MainActivity, click llLeaderboardContainer and show the weekly and all-time rankings without setting anything up itself.